The test helpers let a test tap a view by its resource id, calling performClick directly. That skips what a real finger does: it ignores whether the view is actually shown. Tests should tap only what the user can see, by its shown text.

There are two AppRule.tap overloads. The id-based one calls activity.findViewById(id).performClick() and then settle(). It can click a view that is hidden, covered or not yet on screen, so a test can pass while a user could never make that tap. The text-based overload waits until shownView finds the word in the decor view, then taps the clickable view that holds it, which is what a finger does. I want every test to use that path, so I am deleting the id overload entirely instead of adding a visibility check to it or marking it deprecated.

Any test that still passes an Int to tap will no longer compile. I still need to look for those callers in other files and move each one to the shown text of the control. Icon-only buttons with no text may need another way to be reached. The View import may become unused here and will need a check. The existing tests should keep passing with text taps, which shows that each tapped control is really visible.